The name lookup panel only shows the player list, so there is nowhere to type the name to look up. Users need a text input above the list whose contents get sent as a name lookup message, so they can search by name.

Today NameSource holds only the table adapter, menu, backed by a PlayerTableModel. Its layout gives that table the whole inner area. The sending side, NameSendTask, needs a text source to read from and send as a NameMessage, and the panel has nothing to give it. So I'm adding a NumberField, called view, as a public final child. It goes in before the menu, so it comes first among the children. In layout it takes the top strip at its preferred height, and the table moves down by that height and shrinks by the same amount.

NameSendTask reads the text under the name data, so NumberField gets a data alias that points at the same model as content and document. This follows the pattern of the aliases already there. I'm not making a separate text model, because a second one could drift out of sync with the field. One edge case: if the panel's inner height is smaller than the field's preferred height, the table's height goes negative. A test should check the field's position and size, and check that the table starts right below the field. NameSendTask still needs to be wired to read view.data.